The date-and-time picker dialog used on the symptom screens sits on an in-house picker whose API is hard to follow: calls like Z(), a0() and n() give no hint of what they do. That makes the dialog risky to change. It should move to the standard wheel picker library, keeping the same look and behaviour: language-aware curtain corners, a range from 180 days ago up to now, no preset default, and an OK button that does not close the dialog by itself. Callers also need a simple way to handle a rejected future time: the wheels go back to now and the dialog stays open.

Today DateTimePickerDialog extends MyDateTimePicker and builds its look in init. It sets the title height and rounded curtain ends on the outer wheels, with the wheel order depending on SettingsStore.isChineseLanguage(). It limits the range with DateRange.offsetFromNow(-180) to DateRange.now() and clears the default. It then calls wheelLayout.n(false, false) and replaces the ok button's listener with a call to Z(). setTitleAndPosition forwards to a0(position). Nothing in these names says what they do, so every tweak means digging into the picker. The listener type, OnDateTimeSelectedListener, and the value type, DateRange, come from small packages of their own.

My plan is to extend DatimePicker from the gzuliyujiang wheelpicker library directly. Its API matches what the dialog already does, with readable names. Z() becomes onOk(), a0 becomes setBodyWidth, and n(false, false) becomes setResetWhenLinkage(false, false). DateRange becomes DatimeEntity, with dayOnFuture(-180) and now() for the bounds. The wheel properties become the Kotlin boolean accessors isCurtainEnabled and isIndicatorEnabled. I could keep a thin wrapper around the old picker and only rename the calls at the edges. That would leave the unclear names one level down and keep two picker stacks around, so I'll switch the base class. The setTitleAndPosition name stays, even though its parameter really feeds a width, because callers such as SymptomInfoActivity pass 237 through it. Renaming it can come later.

The behaviour has to stay the same. Overriding okView's click listener means a tap only runs onOk(), and closing is up to whoever listens. SymptomsDescriptionsActivity already calls dismiss() itself. The curtain setup must keep its order per language. In Chinese the year wheel gets curtainCorner and the day wheel gets curtainCorner + 1. Otherwise the month wheel gets curtainCorner and the year wheel gets curtainCorner + 1. In both cases the middle wheel keeps its default corner while the curtain is on and the indicator off for all three. setDefaultDate keeps null meaning "no default", as in init.

A new need comes with this. The upper bound is "now" at the moment the dialog is built, and callers check the picked time. When a picked time lies in the future they need a way to reject it without closing the dialog. I'll add showInvalidTime(), which resets the default to DatimeEntity.now(). The wheels jump back to now, and since ok never auto-dismisses, the dialog stays open. The edge case is a dialog left open across the moment the bound was fixed: the range itself doesn't move, so the caller's check is what catches it.

Callers change with this. SymptomInfoActivity and SymptomsDescriptionsActivity switch their imports to DatimeEntity, DateEntity, TimeEntity, SimpleDateFormatter and OnDatimePickedListener. Their callbacks become onDatimePicked, with the same year-through-isAm parameters. setOnDateTimeSelectedListener keeps its name but now takes OnDatimePickedListener and forwards it to setOnDatimePickedListener. Any other code that builds DateRange values for this dialog, such as a toWheelDate helper, probably needs a look too so that it returns DatimeEntity.

A test should check that the range runs from 180 days back to now and that no default is set after construction. It should check that tapping ok calls the listener with the chosen fields and does not dismiss the dialog. It should check that showInvalidTime puts the wheels on the current time while the dialog stays showing. It should also check that the curtain corners go to the right wheels for both language settings.